The leave tests keep repeating the same steps. Several tests open a new leave form, wait for the remaining leave and pick a type by hand. They also submit by tapping 提交 and then 确定 in the add dialog. I want the duplication gone so each test reads as its scenario and a UI change needs fixing in one place.

In LeaveDetailTest, the test submits the edit form by clicking over_time_right_button and then the OK button of the DayOffApplyAddDialog. LeaveRulesTest and LeaveFlowTest repeat that two-step submit. They also repeat the open-and-pick-type setup, and LeaveRulesTest keeps its own pickStart helper. All three test classes extend LeaveTestBase, so that is where the shared steps belong. I'm moving submit, a newApplication helper and pickStart there. Keeping them static matches the existing helpers.

For this file, the submit on the edit activity becomes submit(edit). That works because edit is already a DayOffApply, and submit takes a DayOffApply. Once that call goes, the DayOffApplyAddDialog import here is unused and should go. The DayOffApply import is probably still used. The test must still wait for the edit activity to finish and then check that leave row 14 has status 0. Only the way the test taps changes; what it asserts does not.